Some screens talk to the load-more adapter in their own vocabulary: they register an "on load" listener and ask for "normal", "idle" or "no more" footer states. The adapter today only knows its own names, so those screens cannot use it. The adapter should accept those names and behave the same as the existing calls.

Right now the adapter exposes setLoadMoreListener taking a LoadMoreListener, plus footer controls such as showLoading, showEnd and hideFooter. Callers elsewhere expect setOnLoadListener with an OnLoadListener type, and showNormal, showIdle and showNoMore. Rather than renaming the existing API, which would break current callers, I'll add thin aliases. showNormal and showIdle both delegate to showEnd, since the idle footer between pages is what showEnd shows. showNoMore maps to hideFooter, because once there are no further pages the footer should simply go. For the listener, I'll declare OnLoadListener as an empty sub-interface of LoadMoreListener. Then setOnLoadListener can forward straight to setLoadMoreListener and return its result, so chaining still works.

One catch: a plain lambda or anonymous LoadMoreListener is not an OnLoadListener. Callers must implement the new name, and I should probably check that the screens using it do. A test should confirm two things. Each alias leaves footerState the same as its target does. A listener set through setOnLoadListener gets the same callbacks, including onRetry.